The private helper in EventGeneric that both sendEvent overloads delegate to has an unclear name, sendEvents2. Its array parameter is called generatorData, although index 0 is a reserved header slot and not generator data. This makes the header-slot contract easy to misread. The helper and its parameter should have names that describe what it does, with the behaviour left exactly as it is.

Both public entry points build an int array with slot 0 left empty, then hand it to sendEvents2. The single-value overload passes {0, generatorData}. The array overload copies at most 256 values starting at index 1. The helper writes LLUIInput.buildEvent(generatorId, length - 1) into slot 0 and calls LLUIInput.sendEvents. If it catches IllegalArgumentException, it prints the payload in hex starting at index 1. The name sendEvents2 is unclear and says nothing about the header. Calling the parameter generatorData is misleading, because it shares its name with the public methods' arguments but holds the header slot as well. I'll rename the method to sendWithHeader and the parameter to data. Restructuring the helper, for example so it copies internally, would change how allocation works, and this is only meant to be a naming cleanup.

Every use of the parameter has to be renamed: the length capture, the header write, the sendEvents call, and the hex loop. The comment in the single-value overload names the helper, so it must be updated too. Callers outside the class are unaffected because the method is private. I'm also aligning similar local naming in EventPointer at the same time. Tests should pin down behaviour that stays the same: the header carries the payload length, an empty array sends only the header with length 0, input longer than 256 values is truncated, and an unknown ID enqueues nothing and prints the hex payload without the header slot.